When I turn on push notifications while the club server is down, the switch flips back off, but "Server not reachable." seems to be reported more than once. The failure should be reported exactly once and leave the switch off, without any follow-up request.

Today the test turns the push switch on with the server down, idles for 1500 ms and only checks that the alert messages contain "Server not reachable." and that the switch ends up unchecked. That passes even if the message shows twice. The likely cause is the app putting the switch back to unchecked in code after the register call fails. That probably fires the same change listener a user tap would, which starts an unregister request. Against a dead server, that request fails and alerts again. I want the programmatic revert not to count as a user choice, so no unregister goes out. Merely suppressing a duplicate alert would hide the extra network call rather than remove it.

For the test, I reset dialogs through ShadowDialog rather than ShadowAlertDialog, probably so any dialog raised after the tap is counted from a clean slate. I raise the idle to 2500 ms so a stray second request would have time to fail and show up. Then I assert the exact message list, "[Server not reachable.]". The switch must still be off, and the server is set back up afterwards.